In the seckill countdown of ProductSeckillView, the variable holding the leftover milliseconds after whole minutes is called `minute1`, which reads like a second minutes value. Give it a name that says it holds sub-minute milliseconds, and keep the countdown output exactly as it is today.

The countdown splits the remaining time into day, hour, minute and second. After taking whole minutes out of `time60`, the remainder goes into `minute1`. That value is really milliseconds below one minute, and the seconds figure is built from it. The name suggests a minute count, and the comment next to it has to explain what it actually holds. Renaming it to something like `secondMillis` makes the last step read correctly: the millisecond remainder, divided down to seconds. This is a pure rename. The modulo by 60000 and the `Math.round` over a truncating long division both stay as they are, so 59999 ms still shows as 59.

I only update the comment text to use the new name. Changing the rounding is a separate behaviour question, and I leave it out here. The variable is local, so nothing outside the method changes. A test would only need to confirm that the formatted output for a few sample durations stays the same.